The description column header in the dimension-roles table of the time series name editor panel goes through the panel's local translate helper. That lookup does not reliably resolve "dimDescriptionColLabel". The header should come from the correct message bundle so users see the proper localized label, not a raw key.

Right now the panel builds the columns for the OWNED_ROLES rows. The first column uses ColumnInfo.getTextColumnInfo with translate("Role"), and the second uses new ColumnInfo(translate("dimDescriptionColLabel"), 150). The translate helper probably resolves keys against a single default bundle. The description label key probably lives in a different resource bundle, so the lookup can fall back to the key text. The same pattern shows up across the codebase, with helpers like nls, translate and ScriptingUtils.nls being swapped for NLSUtils.getNLSString with an explicit bundle index. I'll follow that approach here and use bundle 37 for this key. I'd rather not add the key to whatever bundle translate reads, because that would duplicate the message.

I'm leaving the "Role" header on translate, since that key presumably resolves correctly. I still need to confirm that index 37 maps to the bundle that really contains "dimDescriptionColLabel". The column width stays at 150. A test should build this panel's column infos and assert that the second header equals the localized string and not the raw key.